Some ordinary account files make the money program fail or show wrong results. An account whose file has only the Date, Value and Change columns cannot be opened. A change typed with a decimal comma, such as "-5,00", is silently counted as zero when balances are recalculated. A row whose date holds no "-" breaks the restricted view. Balances or sums of ten million or more come out in exponent notation. All of these should work: the account opens, comma amounts count, undated rows are left out of date restrictions, and large amounts show as plain two-decimal figures.

The document frame sets up its table on the assumption that there are at least four columns. It fetches columns 1 and 2 for the right-aligned money editor and renderer, and column 3 for the category combo box. That works for the usual eight-column account. For a file like "Date\tValue\tChange" with human-date and numerical types, getColumn(3) does not exist, so opening fails before the table is even usable. I'll set up the money editors and the category box only when `tabs` exceeds 3. A three-column account then opens with its columns untouched. The test writes such a .cnt next to the chosen account and checks that `getColumnCount()` is 3.

In recalculation, the value and change strings go through `Double.valueOf`, and a NumberFormatException sets the amount to 0. A change stored as "-5,00" is therefore dropped without any warning. Replacing ',' with '.' before parsing is the smallest fix, and it matches the existing fallback string "0,00", which also uses a comma. I could do locale-aware parsing, but that would ripple into every place that writes numbers back with a point, so I'll keep the narrow fix. In the existing recalc test, one of the four rows gets a comma amount, and the expected balances stay the same.

Large numbers are the second recalc problem. Building a balance with `"" + double` gives something like "1.00000101E7" once the value reaches ten million, and the code then cuts at the '.' to keep two decimals, which mangles the result. The restricted frame and the preview frame build sums the same way. Where the string contains an 'E', I'll reformat it with `Locale.US` and six decimals before truncating, so the existing two-decimal truncation still applies. The recalc path in the document frame probably needs the same guard and still needs a look. The test sets the bottom balance to 10000000.00, recalculates, answers "No" to each of the three prompts about differing balances above, and expects "10000010.10".

The restricted view takes the year as the part before the first "-" and the month between the first two dashes. If a row has no dash, such as a stray "?", `substring(0, -1)` throws. Clamping the end index with `Math.max(0, …)` yields an empty string, which never equals a year or month, so the row is simply filtered out. That is the right result for an undated line. The month and quarter branches need the same clamp.

The restricted-view test adds a "?" row and a 10001000.00 salary. It keeps the Food/2024/03 assertions, then closes that view and restricts to all/2024/all. It expects five rows, four dated rows plus the summary, with the summary reading "10000977.45". That pins down both the skipped undated row and the exponent-free sum.